LazyDescriptor is written against a local TypeDescriptor interface, with a NoArgFunction initializer and method-style accessors such as kind(), elementsCount(), isNullable() and getAnnotations(). Because of that it cannot stand in where kotlinx.serialization expects a SerialDescriptor. It should become a real SerialDescriptor that is built from a () -> SerialDescriptor lambda. The deferred construction needs to stay exactly as it is, and isNullable, isInline and annotations still must not trigger the initializer.

At present the class takes a NoArgFunction<TypeDescriptor> and keeps it in lazy(). It forwards almost every call to original, which is delegate.value. The exceptions are isNullable() and isInline(), which return false, and getAnnotations(), which returns an empty list. Those fixed values matter because they let recursive or self-referencing descriptors be inspected without forcing construction. The problem is the local interface: its shape does not match the kotlinx one, so nothing from the serialization library can consume this class.

I plan to implement SerialDescriptor directly and not wrap it in an adapter. The class is already a pure delegate, so a second adapter layer would only add indirection. The kotlinx interface uses properties for kind, elementsCount, isNullable, isInline and annotations, so I turn those into getters. Each getter stays a computed get(), not a stored value, because a stored value would evaluate original during construction. I also rename the getElementName parameter to index to match the interface. Implementing the interface outside the library requires opting into SealedSerializationApi, so the class carries @OptIn. The initializer becomes a plain Kotlin function type, which lazy accepts directly. The doc comment now refers to properties, not getAnnotations.

Callers that build a LazyDescriptor or read kind() and similar methods through TypeDescriptor probably need updating too; I still need to check them. A test should show that constructing the descriptor and reading isNullable, isInline and annotations never runs the initializer. It should also show that the first read of serialName or kind runs it exactly once, and that element queries forward to the built descriptor.